The gesture listener on the video screen has fallen out of step with the classes it drives, now that the player screen is being rebuilt around a new activity. It still asks the brightness panel whether it is showing and tells it to hide, checks the popup holder's old popup field, reaches the window through the brightness controller's old owner reference, and asks the player view's controller whether playback is running. The aim is for single taps, the brightness swipe and the end-of-seek resume to keep working against the current controller, popup and player APIs. Without that, the screen's gestures cannot run.

The listener lives outside the activity and reaches everything through static accessors on PlayerActivity. In onSingleTapUp it closes an open brightness panel by calling isShowing() and hide() on the brightness controller. It then clears the hide handler's messages 1 and 2 and makes the controls visible. Next it treats a non-null popup field on the popup holder as an open popup, during which taps do nothing. When a horizontal seek ends, it clamps the target to the duration and seeks the player if there is one. It then resumes playback only if the player view's controller reports it is not playing. The brightness swipe writes limited × 1/255 into screenBrightness through controller.owner.getActivity().

These members no longer match what the brightness controller, popup controller and player interface offer. The brightness panel is now asked isPopupShowing() and closed with dismissPopup(). The popup holder's open popup is popupWindow. The brightness controller reaches its activity through player rather than owner. I am changing only the names; the behaviour stays the same. The timers are still cleared, the seek bar still shows brightness minus 30, and the tap is still swallowed while a popup is open.

The seek case needs more than a rename. The check currently goes through the player view's controller. I would rather ask the player returned by getPlayer(), which is the object we just seeked. That player can be null, and the line above already guards seekTo against that. So the playing check gets the same null guard, and setPlayingState(true) is skipped when no player exists, where today the check does not consult that player at all. Going back through the view's controller would keep a second path to the playback state.

Other listeners, such as PlayerCallbacks, are moving to the new names at the same time, so whatever still uses the old brightness, popup or cache-view members probably needs a look. Robolectric tests should pin down several things. A tap while the brightness panel is open closes it and shows the controls. A tap while a popup is open does nothing else. A horizontal swipe on a paused video seeks and resumes. A vertical swipe changes the window's screenBrightness and the seek bar progress.